AppSession and CommonAlertDialog are imported from several different packages across the codebase. For AppSession these include com.mm.android.core, com.mm.android.provider and com.mm.android.app. Each class should be imported from one agreed place, so files stop depending on scattered or stale locations and the project resolves and builds consistently.

This file pulls AppSession from com.mm.android.core and CommonAlertDialog from com.mm.android.mobilecommon.dialog. Other files that change with it import AppSession from com.mm.android.provider or com.mm.android.app, and they all end up on com.mm.android.session. So the class is being addressed by several paths, and probably only one of them is meant to remain. CommonAlertDialog moves the same way, to com.mm.android.direct.commonmodule.widget. In this file I only retarget those two imports. The other mobilecommon imports, ErrorInfo, DeviceConnectInfo and DeviceRefreshEvent, stay where they are.

I am not adding forwarding or alias classes at the old paths. They would keep the scattered references alive, and the aim is a single import location. The risk is that the API has drifted, so I still need to check that the session AppSession and the widget CommonAlertDialog offer the methods this file calls. Beyond that, the real check is that the module compiles, and that a search turns up no remaining imports of the old paths across the project.